When a master opens 等待确认 from the master centre, the booking list behaves as if they were the customer. Each card shows the master's own name and picture instead of the customer's, and the status text is the customer's version. There are no accept or decline buttons, and tapping a card opens the order as a customer, so the master cannot reach 确认预约. Masters need to see who booked them and be able to accept the booking from this list.

MyServiceOrdersActivity builds a UserServiceOrdersAdapter, and that adapter is written from the customer's side throughout. It reads the name and icon from order.getAlumni(). It uses getOrder_status_name() for the status word. It hides both buttons for status 1, and it opens OrderDetailActivity with user_type "c". So a master's pending booking shows the master's own face, offers no action, and opens a detail screen that has no 确认预约. ScheduleManageActivity uses the same adapter for the master's calendar bookings and has the same problem.

I could have the activity set a side flag on the shared adapter. The master side also needs its own confirm call, though: httpMsterConfirmOrderV2 for status 1 and httpMsterConfirmServiceV2 for status 3. It also needs its own tab mapping in setShowType. So I'll put a protected userType field in the base adapter ("c" by default) that picks customer or alumni fields, the status name via ListOrderAdapter.GetStatusName, the button row and the detail user_type. A master subclass sets userType to "b" and overrides the confirm call and setShowType. Both activities then only swap the adapter type. The listener interface is inherited, so MyServiceOrdersActivity still works as the OnDoWithOrderListener. Decline on status 1 goes through the existing cancel path, so that branch has to accept status 1 too. I should confirm that no customer path reaches MyServiceOrdersActivity, because switching it unconditionally would break that path. A test should log in as a master with a customer's pending booking, open tv_service_wait_confirm, and check that the card shows the customer's nick name. Tapping it should open the detail with 确认预约 on btn_right, and clicking that should move the order to status 2 on the server.